Batch adjustment started from the claim audit screen (the batchAdjustment action on the accidents-info controller) has no coverage proving that it actually schedules and completes the asynchronous batch job. The existing tests drive the job directly. We want a regression check that going through the screen endpoint yields a successful response and a finished batch job for that batch. Separately, the claim sign handler on the accept-info controller should not return model data left over from an earlier request.

The sign job tests already cover the adjustment job when it is scheduled by hand, for example by asserting that finished("ADJB1batch992102") is 1 and that the mutex table holds one row for policy 99210001. Nothing exercises the path an auditor takes, which is a POST to /ybt/ClaimAccidentsInfoAction/batchAdjustment with changeIds, claimAcceptInfoId and flagAll. If that controller stops creating the task, or builds a job name the scheduler does not match, no test would catch it. I will seed an accept record in state A2 and one accidents record in state D3 under batch ADJB2, post with flagAll=false, and require ret to be "0". The task id is generated, so I cannot hard-code it. I will read the ID back from T_CLAIM_ASYNCHRONOUS_TASK by BATCH_CODE and assert that finished("ADJB2batch" + id) is 1, following the naming the earlier test relies on. That query also fails loudly if no task row, or more than one, is written for the batch.

In ClaimAcceptInfoAction, the sign handler writes into modelMap, which it does not create itself and is probably a field. Its entries can then carry over from a previous call into the response. I will give it a fresh HashMap at the top of the handler rather than clearing it at each return point, so that every branch, including the early state check on A9 and A3, starts from an empty map.